Our views are still looked up with explicit casts, like `(ListView) findViewById(...)`. The generic `findViewById` makes these casts redundant, and lint flags them as noise. We want them dropped here and across the other activities and adapters. That way the setup code reads cleanly and stays free of warnings.

In the `search_r` activity's setup, `listView` is assigned from `(ListView) findViewById(R.id.listView3)` and `resultText` from `(TextView) findViewById(R.id.search_Res)`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field. The casts add nothing except redundancy warnings. I'm only deleting the casts. I'm not moving to view binding, because that would touch layouts and every caller, which is far more than a cleanup sweep needs.

Behaviour stays the same. If a view ID ever maps to a mismatched type, it still fails with a ClassCastException at assignment. The same sweep covers other classes too: Notif, Main5Activity, PostAdapter, splash and FeedListAdapter, where raw `HashMap` uses also gain type arguments and boxing calls get simplified. The bare `Integer.parseInt` call nearby discards its result. It is worth a separate look, but I'm leaving it alone here. A compile plus launching the search screen is enough to confirm nothing changed.